Signing out on a device only forgets which account is current; that account keeps its session token in the saved list. Sign-out should drop the token so the account truly ends up signed out, while it stays saved with its settings for next time.

Today the sign-out path in SessionManager calls setCurrent(null) on the store and then marks itself paused. That call probably only resets _currentId, so the entry in _accounts still holds its token and still looks signed in to anything that reads it later. I want one store operation that does both steps: take the account whose id matches _currentId, rebuild it through copy() with every field kept except the token, which becomes null, and then call save with the new list and a null current id, so both are written in a single save.

Rebuilding the whole list keeps the other accounts exactly as they were. If no account is current, nothing matches, so the list is saved unchanged and the pointer stays null. A test should check that after this call the account is still listed, its token is null, its alias, URLs, remembered-password and auto-login fields and lastUsedAt are unchanged, the other accounts are untouched, and the current id is null.